The Nokia phone screen's code is harder to read than it should be. Key handling compares against a bare 256 that needs a comment to explain it as Escape. Several overridden methods use meaningless parameter names like b, c, gx and gy. The menu is cast to its own type where no cast is needed. The button handlers copy fields into local variables that only shadow them. I want this cleaned up so the intent is obvious from the code, in step with the other mod screens and their tests. Behaviour must stay exactly the same.

Today the screen's key handler checks whether the key equals 256. A comment explains that this is the GLFW Escape code, and on a match it closes the container and returns true. Otherwise it hands the key to whichever of the X, Y or Z boxes has focus, returning that box's result even when it is false. Failing all of that, it defers to the parent. The parameters are named key, b and c. The background render method takes gx and gy, which are really the mouse coordinates. Nothing here is broken, but a reader has to know GLFW key codes and the order of the keyPressed arguments to follow it.

I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE through an import of org.lwjgl.glfw.GLFW, which makes the explanatory comment redundant. I'm shortening that comment to say only that Escape always closes the container. The parameters become scanCode and modifiers, and the render parameters become mouseX and mouseY. I'm keeping the comment about focused boxes taking keys exclusively, because that rule is the non-obvious part. The change is only renaming and a constant, so the comparison and the order of the focus checks stay identical.

In the three responder lambdas on the text boxes, the screen casts f_97732_ to NokiaGUIMenu before calling sendMenuStateUpdate. The class extends AbstractContainerScreen<NokiaGUIMenu>, so the menu field is probably already typed as NokiaGUIMenu and the cast adds nothing. I'm dropping it so the call reads directly. If the field turned out not to carry the type parameter, the code would simply fail to compile, so there is no silent risk. The menuStateUpdateActive guard around each call stays as it is.

The send and play-snake button lambdas each declare local x and y, assigned from NokiaGUIScreen.this.x and NokiaGUIScreen.this.y, and then use z straight from the field. The locals are read at click time, just as the fields would be, so they add nothing except inconsistency with z. I'm removing them and letting the lambdas read x, y and z from the screen directly. The message sent to the server and the local handleButtonAction call keep the same ids, 0 and 1, and the same stored position, not the box contents. The existing comments about that stay.

The snake screen has the same patterns, so it gets matching treatment for consistency. That covers the 256 literal, the b and c and gx and gy names, the shadowing locals in its end-turn button, and the casts on its slider updates. The chemical filter screen gets the mouseX and mouseY rename. The screens test presses key 256 to close the snake screen, and I'll switch that to the GLFW constant too, so tests and code speak the same language.

Since behaviour should not move, the tests should confirm the existing contract rather than anything new. Pressing Escape should leave no open screen on the client and no open container on the server. That is what the snake test already asserts after the key press. For this screen, a test should check that a key typed while one of the boxes has focus goes to that box and not to the container's default handling. It should also check that both buttons still send the screen's stored x, y and z with ids 0 and 1.